Several fragments, adapters and dialogs write library classes out by their full package names inline, for example the StikkyHeader builder, the wasabeef animation adapters, AQuery, the crouton Style and View.OnClickListener. In the winner list fragment this makes the header setup and the adapter wrapping long and hard to read, and the style differs from the rest of the file, which uses normal imports. The wanted outcome is that these classes are referenced by their simple names through imports, with behaviour unchanged.

In the winner list fragment, the response handler wraps winnerAdapter in an AlphaInAnimationAdapter and wraps that again in a ScaleInAnimationAdapter before setting it on recyclerView. Both classes are written with their full jp.wasabeef package path. The view setup does the same with it.carlom.stikkyheader.core.StikkyHeaderBuilder when it sticks R.id.header to the list with minHeightHeader(250). Nothing is broken, but these inline names make the lines hard to read, and the top of the file already imports other classes normally.

I'll add imports for StikkyHeaderBuilder, AlphaInAnimationAdapter and ScaleInAnimationAdapter and use the short names at each call site. I could keep the full names and only wrap the long lines, but imports are the convention everywhere else in these files. The same cleanup applies to the duel fragment, the style-week adapter and detail fragment, and the question and answer dialogs, where AQuery, crouton's Style and View.OnClickListener appear qualified. The work is the same in each file, so I'll do them together. I need to check that no simple name clashes with another import in the same file, for example a different Style or View. The dialogs already refer to View, so that import should already be present, but I'll check it.

The call order stays the same. loadWinners still runs only after recyclerView is assigned, and the adapter nesting (alpha inside scale) and the header heights don't change, so there is nothing new to test. A successful compile plus a quick check that the header and list animations look the same is enough.